LambdaDispatcher6 still calls helpers on SharedUtils to build the pager state list and the key passed to GuestBindGate. Those call sites should use the shared collection utilities the rest of the code now relies on, so the dispatcher builds and links against one consistent helper set.

In LambdaDispatcher6's invoke, case 1 fills a three-element values array from the pager spec: current page, offset fraction clamped by RangeUtils.coerceIn to between -0.5F and 0.5F, and page count. It then hands the array to SharedUtils.listOfVarargs. Case 2 casts the argument to Composer and calls GuestBindGate with SharedUtils.keyedAnchor(1) before returning KotlinUnit.INSTANCE. I want both calls to go through CollectionUtilsKt, using listOfVarargs and mixHash. The dispatch structure, the array contents and the clamp bounds stay exactly as they are.

Before switching, I need to confirm two things. First, that CollectionUtilsKt.listOfVarargs returns the same kind of list from the array. Second, that mixHash(1) yields the same value GuestBindGate got from keyedAnchor(1). A mismatched key would probably shift composition identity or state in ways that are hard to notice. A test should check that case 1 still returns the three values in order with the fraction clamped, and that case 2 still reaches GuestBindGate with the expected key. Whether other callers of SharedUtils need the same change still needs a look.